Several test classes still exercise code the SDK no longer wants to keep. That includes the storage-backed data resolver, which is only reached by one test that reads supported containers from a candidate's records. Others cover a reset step, a mandatory tag validation step, card connection waiting, and empty-result helpers. These tests tie the suite to pieces slated to go, so they block that cleanup. The suite should cover only behaviour that stays, and data storage container reading should keep its remaining tests.

In the data storage steps test, `readsTheSupportedContainersFromTheirRecords` builds a `CandidateList` with one `Candidate` carrying the `SUPPORTED` container id. It runs `ReadDataContainersStep` against a `StorageDataResolver` and checks that `containerStorage` holds "AABBCC", that the first container's id matches, and that the flow goes on to "after". It is the only thing in the file that pulls in `Candidate`, `CandidateList` and `StorageDataResolver`. If the resolver is on its way out, this test has to go with it, and those three imports become unused.

I could rewrite the test against another resolver rather than drop it. But the test exists to cover the storage resolver path, and the wider cleanup drops the tests for the other pieces being retired in the same spirit: the reset step, the mandatory tag step, `waitForConnection`, the `ApduResult`/`TlvResponse` clear checks, and the `SessionContext` equality checks. So I drop it rather than keep a copy that no longer tests what its name says. The `storeContainers()` helper and the `SUPPORTED` constant were used by this test. I still need to check whether other tests in the class use them. If not, they are dead too, though leaving them does not break the build. The remaining `java.util` imports stay as they are.

No new test is needed here. The check is that the class compiles without the removed imports and that the rest of the data storage tests still pass with their current expectations. That matters most for the test that ends with the two `card.record` calls and the three-byte feature descriptor, which gives SFI 0.